A test in BattingInningsTest has two weak checks. One saves the current batter only to assert afterwards that it was "not the same as null". The other checks the ball index with a bare boolean. Both should be cleaner assertions that give clear failure messages.

While the batting card is showing, the test saves innings.currentBatter into a local striker and checks it at the end with assertNotSame(null, striker). That only tests reference inequality with null, so it is an awkward non-null check. It is also made on a value captured before the card's pause and the FIRE press, so it says nothing about the state that comes after. The phase, overCount and menuScreen checks already cover what matters here. Rather than rewrite it as assertNotNull, I'll drop the local and that assertion, which leaves the assertNotSame import unused, so it goes too.

The check assertTrue(j.ballIndex == -1) fails with no message at all. Switching to assertEquals(-1, j.ballIndex) shows the actual index, and assertEquals is already imported. The menuScreen identity check stays as it is, since it compares references on purpose. The rest of the test's flow is unchanged: wait for endCounter to reach 30, press FIRE, then expect phase 0.